Metric tiles cannot show coloured legend rows, and their compact stats and stat rows use two different value-and-label types. Legends need a colour swatch beside each value and name. Stats should share one simple type so every tile is built and drawn the same way.

Today TileModel keeps its legend as a plain list of CharSequence. That carries only text, so a tile has no way to say which colour a series has, whether a row should warn, or whether the row should lead with its label. It also has two stat lists, miniStats typed MiniStat and stats typed TileStat. Both are just a value with a label, and having two types forces every renderer and every widget to juggle both. I'm switching legend to a list of LegendRow, which holds colour, value, name, and warn, labelFirst and square flags. I'm pointing both stat lists at the shared Stat type. I'm keeping the two lists themselves, because the layout draws compact stats and stat rows in different places; the types merge, the roles don't.

The defaults stay emptyList, so tiles that set nothing still work. Every widget that builds a TileModel, and the legend and stats renderers such as renderLegend and renderStatsRow, probably need updating to the new types. MiniStat and TileStat likely go away and need checking for any remaining users. A test should confirm that a model with coloured legend rows renders each dot in its colour, and that both stat lists show value with label.